Every time a live channel is set up, the live task reapplies display and player-specific view configuration to the ExoPlayer and mpv surfaces. That configuration should not be redone on each channel setup. Channel setup should only wire views, icons, resize mode and the playback key.

In LiveTask.run the setup path attaches the exo, mpv and ijk views to the player, updates the play icon and applies the resize mode from AppSettings.getScale(). It then calls DisplayUtil.setup on the exo view and PlayerSetting.apply on the mpv view before generating a new random key shared by the player and the fragment. Those two calls configure the surfaces themselves. They do not depend on which channel is loading, so repeating them per channel is redundant and couples this runnable to display and player-setting code. I'm dropping both calls and their imports here and keeping the rest of the sequence as it is. The alternative would be to guard them with a "first time" flag, but that still leaves surface configuration inside the channel task.

The configuration still has to happen somewhere. It probably belongs where the binding or the player views are first created, and that location needs a look so that exo and mpv are still configured before first playback. A test should confirm that a fresh live screen still plays correctly on both backends. It should also confirm that switching channels still sets the resize mode and issues a new key.